The base activity class that holds the loyalty, account-refresh and Multicard payment logic is named BaseActivity4. That name says nothing about what the class does. It should get a name that describes its loyalty role, and every place that uses it should follow, so the code is easier to read and the build still compiles.

The abstract class BaseActivity4 extends BaseFlowActivity. It carries the permission handling, the Gigya account refresh that opens the loyalty page, and the Multicard authorization through getLoyaltySdk. Its own class comment describes this loyalty work, but the numeric name hides it. I am renaming it to BaseLoyaltyActivity and moving the file to match. It is a pure rename with no change in behaviour, so a rename is the right fix rather than a wrapper or an alias class. An alias would leave the vague name in use.

The rename touches several places. The nested AccountCallback and McCardAuthorizeCallback hold typed references to the class, and there is a static call to getLoyaltySdk. BaseEmporiumActivity extends it. In SearchPoiActivity, the two static calls to hideKeyboard, after a prediction is picked and after the search button is tapped, need the new name. Any remaining references to the old name, including reflection or manifest entries, still need a check. A successful compile is the main test.